When a post or comment has links to image hosts, the gallery opened from the comments screen should list all of those images, each with the caption of the text it came from. Right now these links are probably not picked up at all. Separately, long-pressing the small subreddit toolbar should refresh the thread exactly as pull-to-refresh does.

The comments fragment walks `spannableBuilder.getSpans()` and keeps only spans that are `instanceof LinkSpan`. The link spans the renderer attaches are probably `CustomUrlSpan`, which extends `android.text.style.URLSpan`, so that check likely never matches and `links` and `captions` stay empty. I'll test against `URLSpan` and read the address with `getURL()`. I prefer the base class over `CustomUrlSpan` because it catches the custom span and any plain `URLSpan` alike. The loop still adds one caption per link, so the two lists stay the same length and the example in the comment holds: two image links in the post plus one in the first comment give three entries, with the comment's caption at index 2. `ImageUrlUtils.toDirectUrl` returns null unchanged, but I still need to check whether `DomainUtils.isImageHost` copes with a null URL.

The toolbar long-click currently calls `refresh()`. I'll route it through `onRefresh()` instead, the swipe-refresh callback this fragment implements, so both gestures follow the same path. A test should feed rendered markdown with mixed image and non-image links and assert which direct URLs are collected and which captions sit at each index.